When one of a necromancer's summons accidentally hits its owner, for example a skeleton's stray arrow, the owner's other summons take the hit as a reason to attack that minion. Summons belonging to the same owner should never turn on each other because of friendly fire on their owner.

Right now the owner-hurt-by retaliation check in both SummonedZombie and SummonedSkeleton only drops attackers that are null or dead (method_5805). Any other living attacker goes to method_6328 with the field_18092 predicate. So when a sibling summon's hit lands on the owner, that sibling becomes a valid target. I plan to reject the attacker early in that check, for both summon types, when it is a SummonedZombie or SummonedSkeleton whose owner UUID equals this mob's ownerUuid. I don't want to loosen the targeting predicate itself, because that would affect more than retaliation. A summon of a different necromancer that hits the owner is still fair game, which is why the check compares UUIDs and not just types.

The test gives the player 2 souls, summons a zombie, ticks 600, then summons a skeleton. It damages the owner with a mob-attack source from each summon in turn and asserts that the other one's target (method_5968) stays null after two ticks.